The checklist row data class shares the name GroupItem with the checklist screen activity, so the activity can't import it and refers to a GroupEntry type instead. Adapter, listener, activity and database should agree on one distinct row type so the checklist compiles and works.

GroupAdapter extends ArrayAdapter<GroupItem> and casts each element to GroupItem to read name and checked. But the activity that hosts the list is also called GroupItem, and a class named GroupItem cannot import another type with that simple name. So the activity imports GroupEntry and builds its ArrayList<GroupEntry>, and the adapter, the activity and GroupCheckListener no longer agree on the row type. I could fully qualify the data class inside the activity, but that leaves two classes with one name and invites the same confusion again. Renaming the activity would touch the manifest and every intent that opens it. Renaming the plain data class to CheckListItem is the smallest fix that stays clear.

That rename has to reach the class itself, the adapter's generic parameter and its casts, GroupCheckListener's cast and doc comment, the activity's import, loop and getItem call, and SpeechDatabase.getGroupItems, which builds these rows. The Speech type there is probably getting a similar rename and still needs a look. The checked contract does not change: 0 shows unchecked, any other value shows checked, and the listener writes back 1 or 0. A test should confirm that the project builds, that a row with checked 0 renders unchecked and a row with 1 renders checked, and that toggling a checkbox persists the value.